The GPS-settings result callback is typed generically, so it accepts any result type. It only works by force-casting to ActivityResult, and it crashes at runtime if it is wired to the wrong contract. The RETRY action on the "GPS error" snackbar also goes through a click listener whose name suggests login and has nothing to do with retrying location. I want the callback to be type-checked against ActivityResult and the retry action handled by something that clearly means "retry GPS", with no change in what the user sees.

Right now LocationResultCallback<O> implements ActivityResultCallback<O> and casts the result with `(result as ActivityResult).resultCode`. The KDoc even warns that the cast throws if O is not ActivityResult. The generic parameter gains nothing, because the class only ever makes sense for StartActivityForResult / StartIntentSenderForResult style results. I'll drop the type parameter and implement ActivityResultCallback<ActivityResult> directly. A mismatched registration then fails at compile time instead of crashing. Every place that constructs it, probably LocationActivity's registerForActivityResult call, needs a look to drop any explicit type argument. The snackbar's findViewById can take TextView as its type argument, which removes the View import and the second cast.

The RETRY action currently uses LoginButtonClickListener, which is misleading. I'll point it at a dedicated GpsRetryClickListener that takes the callback. That class has to exist with a constructor matching LoginButtonClickListener's use here. Whether LoginButtonClickListener has other callers, or should be removed, still needs checking. The behaviour has to stay the same: RESULT_OK calls checkLocationPermission(), and anything else shows an indefinite snackbar with a red RETRY action and yellow text. A test should cover both branches, and that tapping RETRY triggers the GPS retry path.